Parameter null checks across the app call an unclearly named helper in a Google Play Billing internal package, a_2.f, rather than the standard Kotlin runtime check. This ties plain model, adapter and view-model code to billing internals and hides what the calls do. The checks should use the standard Kotlin null-parameter check, with the same parameter names.

ContextLambda's invoke switch has two cases, id 0 and the default. Both first run com.google.android.gms.internal.play_billing.a_2.f on the scope with "$receiver" and on the parameters with "it", then return the parent AppModule's application. From the call sites, a_2.f probably acts as a not-null parameter assertion. Other classes in the project use it the same way: CategoryItem, SetupViewModel, FaceDetectorHelper, ItemListAdapter and more. I'll point every one at Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, since those strings probably end up in the exception message. I'm not writing a local helper because the Kotlin runtime is already a dependency, as the Function2 and Lambda imports show.

In ContextLambda I'm only changing the checks. The return values stay as they are, and so do the cast to AppModule and the duplicate default branch. Some files import a_2 by its short name and others use the full path, so each import has to be handled the right way. After that I need to confirm no a_2 references are left. A test should pass null for scope or parameters and expect a NullPointerException that names "$receiver" or "it". A second test should check that valid arguments still return the application.